QuestionDetailActivity cannot be opened through the app's ARouter path-based navigation, because it is not registered under any route. Other modules need to reach this question detail screen by path, without a compile-time dependency on the class. The screen should be reachable at "/app/QuestionDetailActivity".

QuestionDetailActivity extends BaseActivity with its presenter and implements QuestionDetailActivityContract.View. It carries no ARouter annotation, so the annotation processor generates no route entry for it. A call like ARouter.getInstance().build(path) therefore finds nothing, and callers can only open it with an explicit Intent on the class. Across the project, activities and provider implementations are being registered the same way. HomeAnswerDetailActivity gets "/home/QuestionDetailActivity", MineActivity gets "/Mine/MineActivity", and LoginImpl gets "/app/group_login". So the fix here is a @Route annotation plus its import, following that convention, rather than a hand-built route table.

The group is the first path segment, "app". Other "/app/..." routes in the same module already use it, so the group probably needs no new setup. The home activity's path has the same last segment but a different group, so the two paths do not collide. I still need to check that this module's build runs the ARouter compiler with a module name argument. Callers also have to pass the extras this activity reads, under the same keys. A test should navigate to "/app/QuestionDetailActivity" and confirm that QuestionDetailActivity starts.